The SurturConfig serializer builds its descriptor through an unclear type, fj9, with a method named k. That makes it hard to tell what the descriptor is or what each call registers. It should read in the same clear, named terms that the other serializers in the project are moving to.

Right now the static initializer creates an fj9 with the serial name "com.melvonex.update.models.NetworkConfig.SurturConfig", the singleton instance and an element count of 1. It then calls k("userid", false) and assigns the result to descriptor. The behaviour is fine. The names just say nothing, and the comment has to explain what the false argument means. Other serializers in the codebase, such as AvatarAttributesDtoSerializer, already use PluginGeneratedSerialDescriptor, and RateActionDataSerializer already uses addElement. I think the clearest fix is to switch to the kotlinx.serialization names directly by importing PluginGeneratedSerialDescriptor. Wrapping fj9 or giving it an alias would keep the unclear type in place.

The serial name, the count of 1, the element name "userid", its index 0 and the false flag must all stay exactly as they are. Changing any of them would change the wire format. The same rename has to happen in the other serializers that still use fj9 and k. A test should check that the descriptor's serialName, its elementsCount of 1, and getElementName(0) equal "userid". It should also check that a round trip of SurturConfig with a null userid still works.